The agent menu test only checks the top-level title before it descends into the bill-payment path. The other agent submenus are never opened, so a broken or mislabelled agent submenu would go unnoticed. The test should open each agent submenu and confirm what it shows first.

Right now the test builds mainActivity, checks the footer reads NUMBER plus " - AGENT", and checks that the first title is "Customer Transactions". It then chooses entry 1, then 2 to reach "DSTV / GoTV", and continues from there. Entries 0, 2 and 3 of the agent menu are never opened, and nothing checks what entry 1 leads to before the next choice is made.

I plan to use the existing choose, back and firstTitle helpers. For each of entries 0, 2 and 3, I choose it, assert its first title ("Cash Deposit", "Liquidate Float", "Check Balance") and then call back to return to the agent menu. After that, the existing path into entry 1 proceeds, now with an assertion that its first title is "UMEME Touch Pay". Checking after each back implicitly tests that back returns to the top menu, because the later choose calls rely on the indices there. The remaining steps of the test stay as they are.